Tax rates do not say whether tax at that rate falls due only when the amount is paid (act taxation). The stored flag is never read. Transaction and down-payment code needs to see that flag, and to handle rates through a common interface rather than the concrete class.

Today TaxRate holds only the rate and the oid of its tax code. TaxRatePersistencyManager.load passes just those two values into setData. The isacttaxation column of the container is therefore dropped, and nothing can ask a rate whether it is an act-taxation rate. New helpers such as TransactionHelper.getTaxRate and OpenItemTaxManager.calculateTax work against ITaxRate, so TaxRate has to implement that interface. That means exposing getTaxCode, getDescription, getRate and the new flag. I will carry the flag through setData, which is the one place load fills the object, rather than loading it lazily on its own.

getIsActTaxation calls requireLoaded, as getTaxCode does, so a rate built from its oid loads before answering. The TaxRate(BigDecimal) constructor never gets a flag, so for such a rate it is probably false. Any other caller of setData has to pass the new argument. A test should load a stored rate with isacttaxation set and check that getIsActTaxation returns true, and false where the column is not set.